Several helper methods have parameter names that don't say what the argument holds. In extractCoffeehouseTopicTags, the text being scanned is called dailyKeywordText, but it can be any post content. Rename such parameters so the signatures describe their inputs, with behaviour left unchanged.

Right now extractCoffeehouseTopicTags takes its input text as dailyKeywordText. It returns an empty array when that text is null or empty. Otherwise it runs the pattern "#acquaintance_([A-Za-z0-9_]+)" over it and collects group 1 of each match in order. Nothing limits the input to daily keywords, so the name is misleading. The sibling hashtag parsers elsewhere are getting the same input renamed to content, so I'm using content here too for consistency. Only the parameter is renamed, not the method or the pattern, because this is a naming cleanup and should not change behaviour.

The method is private and the parameter name is not visible to callers, so no call sites should need editing. I need to update all three uses together: the null check, the isEmpty check and the matcher call. Otherwise it won't compile. Tests should still pass unchanged: null or empty input gives an empty array, and "#acquaintance_a_b" yields "a_b".